In the Home screen, the three more-apps icons load through an image library imported as com.a.a.t with unclear method names. Other screens are moving to Picasso. Home should use Picasso the same way, so all screens share one readable image loader and the odd dependency can go.

Home's icon loading currently calls t.a(getApplicationContext()).a(url).a(imageView) for entries 3, 4 and 5 of InformationPage.appList. It only does this when InformationPage.appsLoaded is true, and the calls sit inside a try block that swallows any exception. The single-letter class and method names are unclear, and it is probably the same library as Picasso under another name. Other activities in this round are switching their loaders (two different ImageLoader classes and the same t import) to Picasso. I want Home to match, so one loader library is used everywhere.

The switch is a direct mapping: Picasso.with(context).load(url).into(view). I keep the appsLoaded guard, the indices 3 to 5, and the catch-all exactly as they are, so a short list still fails quietly and leaves the layout images. The build needs a Picasso dependency, which still needs a check. I also need to confirm the com.a.a.t import has no other users here. A test should check that, after the list loads, app1Icon through app3Icon load the icon URLs of entries 3 to 5.